The print and println state machines in this class declare a local `int stateMarker` in nearly every switch case and again after the loop. Nothing ever reads these variables. They add noise to code that is already hard to follow and may make readers or tools think the value matters for resumption. I want every one of these dead declarations gone from the print, println and extern print/println paths. Control flow, saved state and resume behaviour must stay exactly as they are, so the state machines become easier to read and review.

Each generated entry point here runs a loop around a `switch (state)`. The print and println variants move through cases 0, 2, 3, 7 and 8. They fall through between cases, save their frame on yield and resume by setting `resume = 1` and `state = 2`. Inside many of these case blocks, and once more after the switch, the code declares `int stateMarker` with a constant equal to the case number, or 5 at the re-entry point. None of these values is read anywhere. Each declaration sits in its own brace-scoped block, or just before `resume = 1; state = 2;` or `return result;`. It dies at the end of that scope and is never stored in the frame. The real resumption state is carried only by `state`, `resume`, `step`, `index`, `hasNext` and the other saved locals.

So these markers are dead code. They hurt readability in a file where the comments already have to explain subtle fall-through and yield behaviour. Worse, a reader can easily think `stateMarker` takes part in resumption when it does not. They are probably also why several case blocks have braces at all. Case 7 and the extern case 0 become empty blocks once the marker is gone.

One option is to keep the markers and make them meaningful, for example by saving them into the frame for debugging. That would change frame layout and resume code for no functional gain. Another is to rename them or turn them into comments. I prefer simply deleting every declaration. Each one is self-contained, so removing it cannot change which case runs next or what gets saved.

The edge cases are about structure, not values. Several case blocks are now empty, but fall-through does not depend on them. Case 7 falls into case 8, which returns `result`. In the extern printers, case 0 falls into case 1, which sets `state = 1`. Keeping the empty `{}` blocks preserves that chain exactly. In the extern paths, the `if (!strand.isYielded())` check still ends with `break`. Case 2 still breaks. The code after the switch still returns `result`. Inside the resume loops, the point after `strand.resumeIndex++; continue;` still sets `resume = 1` and `state = 2`, so resuming still lands on the hasNext test for the next index. The comments next to these sites describe behaviour that does not change, so they stay.

I need to remove the markers from all four print/println state machines and from both extern functions. Leaving one behind would be inconsistent. Because no other code reads `stateMarker`, nothing else in the project should need to change. Still, it is worth a quick search to confirm that no other generated class, test helper or instrumentation refers to the name.

Tests should fix the behaviour that has to stay the same. That means printing an empty values array, which still passes an empty printables array to the print step. It also means printing several values in both print and println forms, which checks that the per-index loop still resumes correctly. Finally, it means a path where the extern call yields and later resumes, so that resumption still goes back through the blocked-extern check and returns the expected result.